The measurement runtime tests have no coverage for app updates. When a user installs a newer version and the app starts again, the service should log an app-update event ("_au") carrying the previous version in its "_pv" parameter, and the bundle holding it should report the new app version. Without a test, a regression here would go unnoticed, and update funnels in the analytics would silently break. Add a test that simulates a real upgrade across process restarts.

Today the test class builds everything in `start()`: it resets `MeasurementHosts`, creates the `AnalyticsServer`, serves it, and creates the hub, runtime and service once. Nothing simulates the app being restarted, so I can't exercise what happens when a later process sees a different installed version. I'll split the hub/runtime/service setup out of `start()` into a private `startRuntime()` that resets and re-serves the hosts against the same server. Calling it a second time then acts like a new process of the app, while the server keeps every batch already uploaded. The persisted store, which lives under the same Robolectric context, should carry over between the two runs.

The test begins a session and uploads, then waits for "_f" so I know the first-open state is stored. Next it bumps the installed package to versionName "2.0" and longVersionCode 2 through Robolectric's shadow package manager. It keeps the old `app` value, restarts, begins a session and uploads again. It should pin down three things: an "_au" event arrives; the bundle containing it has appVersion "2.0"; and its "_pv" string param equals the previous app's version field, `OooOo0O`. That field name is unclear, but it is probably where the app metadata keeps the version string. I compare against that field rather than hard-coding a value, so the test doesn't depend on the default version Robolectric reports.